PolylineElement still depends on the old MapEntry type from the internal collections package. The other rendering classes now work with the shared System.Collections.Generic KeyValuePair. This file should match them, so that lookups in the linetype table keep working as the old entry type is phased out.

At present PolylineElement walks the linetype table through a raw Iterator. It casts each element to MapEntry and reads getValue() to get a LinetypeTableRecord. It then compares that record's dash lengths against the requested pattern, but only when the dash count equals pattern.length. The neighbouring SVG renderer and style parser are moving off their own entry and map types onto KeyValuePair, with ObjectHashtable as the map. If the table's iterator now hands out KeyValuePair objects, probably because it is built on the same shared collection, the MapEntry cast would fail at runtime with a ClassCastException.

The smallest correct fix is to swap the import and the cast to KeyValuePair and keep calling getValue(). This leaves the matching logic untouched, including the note that stored values alternate sign. I still need to confirm what the table's iterator actually yields before relying on this. A test should look up a linetype from a populated table and check that the expected record is found, with no cast failure.